ThreadViewDependenciesFactory.newInstance takes its seven arguments typed as an opaque c_2 wrapper imported from m9, and that type's meaning is unclear. Callers building a ThreadViewPatientViewModelDelegate.Factory by hand have to reach for it instead of the standard injection provider type. The signature should take javax.inject.Provider for every argument, keeping the Lazy wrapping on the last two, so it matches the delegate factory's constructor and the rest of the messaging wiring now being moved to standard types.

Right now newInstance declares every parameter as c_2<T>: c_2<Context>, c_2<TimeSource> and so on, with c_2<Lazy<ThreadPatientUseCase>> and c_2<Lazy<DischargePatientUseCase>> at the end. It passes them straight into the ThreadViewPatientViewModelDelegate.Factory constructor. That constructor's holders are moving to javax.inject.Provider, as in CreateThreadViewModel.Factory, where the holders become javax.inject.Provider and the constructor annotation becomes javax.inject.Inject. Once that happens the c_2 signature no longer fits what it forwards to. The fix is to retype the seven parameters as javax.inject.Provider, keep the Lazy type arguments on the last two, and drop the m9.c_2 import because nothing else uses it.

I write the fully qualified javax.inject.Provider because the file already imports dagger.internal types. A bare Provider would be ambiguous or would resolve to the wrong type, and the neighbouring ThreadViewModelDependenciesFactory uses the same fully qualified form. The body and the doc comment stay as they are, since the caller still has to supply the Lazy wrapping. The field and get side of this class probably needs a look so it agrees with the new types. Anything that calls newInstance, including ThreadViewModelDependenciesFactory, which takes this factory as a provider, has to compile against the new signature. A test should build the delegate factory through newInstance with plain javax.inject.Provider instances and check that the Lazy-wrapped use cases are not resolved until they are used.